Several providers and view models check for server success by comparing the response code to a bare literal, 20000. The literal is repeated across modules with no shared meaning. The success code should come from one named definition in the base network layer, so the checks read clearly and stay consistent.

In MessageProvider, two coroutine branches handle an ApiResult.Success by checking result.response.code == 20000 before reading MessageReadResponse. The same hard-coded 20000 appears in the vehicle, dialog, agreement and module-dialog view models and providers. If the backend's success code ever changes, each copy has to be found by hand, and a missed one would quietly treat real successes as failures. The base network package already has ApiException, which probably groups server codes under ApiException.Code. I'll point every check at ApiException.Code.SUCC and import it in each file. I prefer that to a local constant per file, which would just scatter the number again.

Behaviour should stay the same as long as SUCC equals 20000 and its type compares cleanly with response.code. I still need to check both. The data-null handling and the Failure branches stay as they are. The existing tests should pin down that a 20000 response still takes the success path and any other code does not.